The SDK's model file that is supposed to hold the upload-info response has no such type. Instead it carries a RecordPresenter upload helper that does not belong there, so the build breaks. The response model needs its real fields (destination, temporary Tencent and Aliyun credentials, expiry times), and the helper should live with the presenter.

Today the model file imports UploadInfoResponse from its own package, but nothing there defines it. The same file also defines an extension on RecordPresenter that zips srcFilePath into zipFilePath with FileUtils.zipFiles. It then blocks on service.getUploadInfoOss(...).blockingFirst(). RecordPresenter isn't imported there, so the file can't compile. I'm going to make the model file hold only the data class, with file and bucket details, both vendors' temporary keys and tokens, and the expiration, expiredTime and startTime values. The extension moves to the end of the RecordPresenter file, with imports for FileUtils and UploadInfoResponse.

I still need to check that RequestBody and Response are already imported in the presenter file. I also need to confirm that `service` can be reached from an extension, so it must not be private. The order stays the same: zipping comes first, and if it throws, no upload info is requested. Because blockingFirst blocks, callers must stay off the main thread. A test should check that a failing zip never calls getUploadInfoOss, and that on success the helper returns the service's first response.